The level block at (0, 64, 0) needs a way to be exercised from the command line. I want an Example `level` subcommand that takes item ids or `rain`. After each step it should print the block's level and the player's held stack. The block must fill from a water bucket, return the empty bucket, and turn a glass bottle into a potion. It must never go above level 3 in rain, and a full block must leave the bucket alone. Cloth armour should lose its colour only when the block holds water.

Example has no way to drive class_197.field_5617. Its use handler method_421 and its rain hook method_457 probably have no test around them either, so a regression in filling, bottling or dye removal would go unnoticed. I'll add a `level` case to the dispatch and list `level <item id|rain>...` in USAGE. The new routine places the block with method_4719 and creates a class_798 player. For each numeric token it puts a one-item class_1071 into the selected slot (field_3999.field_3966) and calls method_421. For `rain` it calls method_457 100 times. After each token it prints "token: level N, inventory countxid@damage", which gives the tests one string to compare against.

The tests pin down the exact sequence. A bottle (374) on an empty block does nothing and stays 1x374@0. A bucket (326) raises the level to 3 and leaves 1x325@0. A bottle then becomes 1x373@0, and the expected line shows the level still reading 3. Rain is run repeatedly to check the level holds at 3. A bucket used on a full block stays a 326. For cloth boots (class_1028 with CLOTH), the display colour must survive at level 0. After method_4718 sets the metadata to 1, the colour must be stripped. That second case is a good edge check that the handler reads the level before it touches any NBT.